The print order screen can get stuck. When the print request to the server fails, or the response does not pass validation, the loading dialog stays up. The print buttons also stay greyed out, so the user cannot try again without leaving the screen. On devices without Bluetooth, tapping either print button can crash the screen. The Bluetooth state handling also restores the colour of only the first print button and leaves the second one grey. The screen should always come back to a usable state after a failed print attempt and should not crash when Bluetooth is missing.

Today `forPrint` shows `loadingPrintDialog`, greys `tv_firstprintorder` and `tv_secondprintorder`, and observes the request. On `Status.SUCCESS` it returns early if `checkResponse` rejects the data. The `Status.ERROR` branch is empty. The comment says the buttons get their colour back in PrintLabel after sending or in the mHandler error branches, but neither of these runs when the request itself fails. In both failure paths the dialog never closes and the buttons stay grey.

I want one small helper that undoes exactly what `forPrint` does up front. It dismisses the loading dialog, sets both buttons back to `color_FF9000`, and puts the "打印" text back on the first button. I call it in the error branch and in the failed `checkResponse` path. The SUCCESS branch with an `if` and no braces needs braces so the early return and the reset run together. I could copy the restore code the way the mHandler branches already do, but that is the third copy. A named function also lets me keep the comment in `forPrint` accurate about every place the state is restored. I leave the mHandler branches inline and only add the missing second-button colour reset to each, so they match the helper.

The crash comes from `initBluetooth`. It assigns `BluetoothAdapter.getDefaultAdapter()` straight into the lateinit `mBluetoothAdapter` and then null-checks it. On a device with no adapter, that platform-typed null goes into a non-null field, and the later `isEnabled` call in the click listeners blows up. I read the result into a nullable local first and assign the field only when it is non-null. Then `mBluetoothAdapter` really is uninitialised on unsupported devices, and both click listeners can guard with `::mBluetoothAdapter.isInitialized` and return quietly. The user already got the "该设备不支持蓝牙" toast, so a silent return is fine. Making the field nullable would also work, but it would mean touching every use of it in the file.

Edge cases I still need to check. `loadingPrintDialog` is called with `?.show()` in `forPrint`, so it may be nullable. My `dismiss()` call has to compile against how it is declared, and I need to check that declaration. A reset can also run after the activity starts finishing, and dismissing a dialog then should be harmless.

For testing, I would pin these down. A failed request and a response rejected by `checkResponse` both leave the dialog dismissed, both buttons orange, and the first button reading "打印". On a device with a null default adapter, tapping either print button does not crash. The connection-state branches in `mHandler` now restore the second button too.